The game detail screen builds its image-loading options through the cryptic classes `c_2` and `d_2`, setting bare fields such as `q` and `i` and calling an unnamed `a()`. Nobody can tell what that setup does without digging. The wanted result is the same logo options, expressed through Universal Image Loader's readable `DisplayImageOptions` API, matching the other adapters and the app setup.

Right now the binder creates a `d_2`, assigns a `SimpleBitmapDisplayer` to field `q`, sets field `i` to true, and calls `a()` to get a `c_2`. That `c_2` is then passed to the loader when the small logo goes into `coverImage`. The other image sites make the same move in parallel: `ImagePagerAdapter`, `GamePagerAdapter`, `CategoryPagerAdapter`, the static `loadImage` helper and `XYApp` all switch to `DisplayImageOptions.Builder`. There, `i = true` turns into `cacheOnDisk(true)` and `a(Bitmap.Config.RGB_565)` turns into `bitmapConfig(...)`. Following that mapping, I read `q` as the displayer slot and `a()` as `build()`.

I'm doing a type swap rather than just adding comments, because the pager adapters will hand the options object straight to `setupLayout` and `setLayoutSize` instead of unwrapping it with `getOptions()`. The types have to line up across files, so the `c_2`/`d_2` imports go and the `DisplayImageOptions` import comes in.

This logo setup has no `bitmapConfig`, so it falls back to the builder default, and I leave it that way. The support icon still loads with null options, as the existing comment notes, and the loader call through `core.e.a().a(...)` is unchanged.

A test should check that the built options use a `SimpleBitmapDisplayer` and cache on disk. It should also check that the cover image still receives the small logo URL.